The signature helper class does not build because it calls an application-context accessor and a list helper that probably do not resolve in this app. It should get its context from the app's own application singleton and use standard library helpers, so the module compiles and keeps its current behaviour.

Right now getAppSignatureHash and the package-info lookup both fetch their Context through AppContext.get(), and the final string is picked with ListHelper.getOrNull(temp, 0). Neither AppContext nor ListHelper looks like a real type here; their origin is unclear, and they probably keep the class from compiling. Other classes in the same pass are being pointed at concrete library and app types for the same reason. So I will point the context lookups at the app's own App.getInstance() from application.of.hidden.editlogo. For the first-element pick I will use Kotlin's CollectionsKt.getOrNull, which the Kotlin runtime already provides. That is simpler than writing a new wrapper.

The null handling stays as it is. If the context is null, the package name still falls back to "" and the package manager stays null. If temp is empty, getOrNull gives null and the method returns "". I still need to check that App exposes a static getInstance() that returns a Context. A test should pin down that an empty result list yields "" and that a missing context does not throw.